The popup dismiss listener in DocumentWritingActivity is named PoponDismissListener, a misspelling of "popup". The other activities are being cleaned up in the same way. The class should read correctly and match the naming used across those screens, so readers and searches find it consistently.

DocumentWritingActivity has a private inner class, PoponDismissListener, that implements PopupWindow.OnDismissListener. Its onDismiss calls backgroundAlpha(1f), which undoes the 0.4 dimming applied when the type popup shows. The class is instantiated in one place, inline, where documentWritingTypeDialog gets its dismiss listener. The name is simply a typo of "Popup". Several other activities (ModifyHeadPicActivity, ModifyIDCardActivity, UpLoadIdCardActivity and others) are moving their lowercase poponDismissListener classes to PopupDismissListener. I want this file to use the same spelling.

This is a pure rename with no change in behaviour. Because the class is private and nested, nothing outside this activity can refer to it. Only the declaration and the single construction site need updating. Unlike the other activities, this one holds no cached listener field; it creates a new instance inline. I'll leave that as is and not introduce a field, since that would go beyond the rename. No new test is needed. The check is that the file compiles and that dismissing the popup still restores full opacity.